The shared Robolectric phone setup used by the app's tests cannot yet support the new onboarding and identification tests. When a test sets up the phone more than once with different permission choices, a later "no permissions" setup can keep the Bluetooth and location permissions granted earlier, so the permission screen is never reached. Tests also have no way to switch Bluetooth or NFC on or off partway through a test in a way the app notices, as it would on a real phone. Both are needed to check that onboarding reacts to permissions and adapter changes.

Today the phone's start function sets hardware features, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION when `permissions` is true, and otherwise does nothing about them. It then sets the Bluetooth adapter's and NFC adapter's enabled state directly on their shadows. The onboarding test calls start several times in one test to walk through the screens the container picks. A call with `permissions = false` after one with `true` would leave the earlier grants in place. So the false branch must actively deny the same three permissions. I pull them into one array and pass it to `grantPermissions` or `denyPermissions`, so the two lists cannot drift apart.

The second need is switching adapters mid-test. The onboarding container probably listens for adapter state broadcasts rather than polling, since the NFC step says the container's receiver swaps it out. Flipping the shadow's enabled flag alone would change what the adapter reports but would never wake that receiver. So I add `bluetooth(on)` and `nfc(on)` helpers. Each sets the shadow first and then sends the broadcast the system would send: ACTION_STATE_CHANGED with EXTRA_STATE for Bluetooth, and ACTION_ADAPTER_STATE_CHANGED with EXTRA_ADAPTER_STATE for NFC, using STATE_ON or STATE_OFF. Setting the state before the broadcast matters, because a receiver that reads the adapter directly must see the new value. The NFC helper assumes an adapter exists, so callers must have started the phone with NFC present. NfcAdapter also keeps the absent adapter it found, so NFC stays absent for the rest of the process.

Tests should pin that a phone started without permissions shows the permission screen even after an earlier start granted them. They should also check that calling `nfc(true)` on the flow selection screen moves the container to the identification status screen.